The marker settings dialog is broken. It inflates a generic single-choice list layout and looks up its views by IDs belonging to other screens, so the label, options list and Okay/Cancel buttons are not found and the dialog fails. It should show the marker tuning dialog with its real controls working.

Right now SettingsDialog.onCreateView inflates select_dialog_singlechoice_material and pulls txtMarkerRendering, listMaxMarkerRenderingOptions, txtOkay and txtCancel from IDs like txtFuelMoistureProbabilityForecast, light, txtHighNum and transition_position. None of those IDs can belong to that layout's dialog controls. findViewById probably returns null, and the first setTextColor on txtOkay would crash. The dialog should inflate marker_tunable_dialog and use the IDs named after each field. Since findViewById is generic, I can drop the casts too. I would rather fix the wiring at the source than add null checks that hide the mismatch.

The row adapter, SeekbarListViewAdapter, has the same problem. It inflates marker_tunable_dialog whenever it has no recycled row view, so it has to move to marker_tunable_item with sliderBar, txtCurrentNum and txtName. The lookup inside the seekbar listener has to change to txtCurrentNum as well. I still need to confirm those layouts declare these IDs. A test should open the dialog and check that every field is non-null, that the list shows one row per overlay, and that moving a slider updates that row's value text.